Several fields on the unit data class have names that do not match what they hold, and that makes the battle, victory-screen and save/load code hard to follow. The field called the HP base actually sets how soon a unit gets its turn, the "speed" base feeds a different stat, the per-type "item values" are really counts of how many times each enemy type has been defeated, and the "ready" flag means something else. Please give these fields honest names across the codebase without changing game behaviour or the save format, so existing saves keep loading.

The turn loop in the battle screen shows what the misnamed fields really do. An enemy acts once its `speed` counter reaches `100 - hpBase`, so `hpBase` is a speed term, not hit points. The stat read from offset 3 of each unit's 14-byte row in the unit table is therefore a speed base, and the one from offset 2, currently `spdBase`, is something else. I'm calling it `recoveryBase`. The static `itemValues` array is sized by the number of unit types and incremented with the defeated enemy's type, and the drop rules check it against 99 and 50, so it is a defeat counter per type. I'll rename it `defeatCounts`. The table it shadows becomes `unitTable` and its size becomes `unitTypeCount`. The boolean `ready` is saved as 1 or 0 per fighter, and I'm renaming it `visible`. Where it is read elsewhere still needs a look to confirm that name fits every use.

In this class the fields appear in three places. The first is the victory summary. After a win, the battle code stores the index of the skill that went up into `enemies[0].hpBase`, or 0 if none did. The summary then counts an extra line when that value is positive, picks symbol image `value + 91` and string `value + 90`, and prints the "no item" message only when `dropId < 0` and the value is not positive. The other two places are the save and load routines, which write and read `itemValues`, `ready`, `spdBase` and `hpBase` under fixed packed keys.

I'm doing this as a rename and not as a restructure. The victory code reuses the first enemy's speed field as a place to keep the skill index, and renaming makes that overload more visible. Moving it to its own field would change both the battle screen and this summary, plus whatever else reads it. That is a separate decision from fixing names. For now every read and write keeps its current meaning, and only the identifiers change. The offsets, the `+ 90` and `+ 91` lookups, and the `<= 0` check all stay exactly as they are.

Save compatibility is the main thing to protect. The loops use the same keys (540213584, 269025727, 537461336, 537461354) and the same `k + slot * count` indexing, and those must not move. In particular, key 537461336 must keep storing the offset-2 stat and 537461354 the offset-3 stat. If I got the pairing backwards, old saves would load speed into recovery and the reverse, silently. I'll check each key against the field it stores on both the write side and the read side. The `ready` flag keeps its 1/0 encoding under 269025727.

Because the fields are public, every reference has to move together. That covers the unit data class, including `loadData` and the stat and level code that reads the table, the battle screen's drop, skill and turn logic, and the battle tests. Related accessors get the same treatment: `getCost` becomes `getComboHits` with its `baseCost` field, and `getDefenseTotal` becomes `getSpeedTotal`. Anything that still uses the old names will then fail to compile, which is how I'll find what's left.

The tests should show that nothing changed in behaviour. The existing battle test should still see `enemies[0].speedBase` equal 1 after the skill gain. Setting `defeatCounts[3]` to 97 should still give no drop on the next fight. A save then load round trip should give back the same fighter stats, visibility flags and defeat counts under the same keys.